Other code that builds or inspects command lines for Runtime.exec cannot tell whether arguments get quoted on this platform, or which quote character is used. That knowledge sits inside adjustArgument, and callers would have to repeat the os.name check. It should be visible from ExecUtil.

Right now adjustArgument reads the os.name property on every call. If the name starts with "Windows" and the argument contains a space without already being wrapped in double quotes, it wraps it in double quotes. Both the platform decision and the quote character are local to that method. Any caller that needs to know whether exec will see quoted arguments, for example to strip the quotes again or to build a command line by hand, would have to copy the check. I want to compute the decision once as a public static final boolean and expose the quote character as a public constant. Then adjustArgument and its callers share one definition. Which other files would use these still needs a look.

The "already quoted" test still compares against the literal double-quote string rather than the new constant. That is harmless while the constant is a double quote, but it is worth keeping them consistent. One side effect is that os.name is now read once, when the class initializes, not on every call.

A test should pin down a few cases. On Windows, an argument with a space is wrapped in quotes. An argument already quoted at both ends is left unchanged. An argument without a space is returned as it is. On other systems the argument is always returned unchanged.